On the nine-star detail screen, the title bar does not sit at the top: the four nine-star blocks come before it. The title bar should be the first thing on the screen, and blocks that nothing fills should take up no space. As it stands, the screen opens with empty sections and the heading buried below them.

Right now the binding's include table for view 0 lists four "include_nine_star_2" entries at binding indices 1 to 4 and then "include_title" at 5. That order follows the old layout, where the title include came after the blocks. I am moving the title include to be the first child of the root in the layout. So the include table has to list "include_title" first, with its `me.libbase.R.layout.include_title` id, then the four nine-star entries. The layout-id array has to be reordered in the same way so that every name, index and layout id still lines up.

I keep the binding indices as they are: the title stays at 5 and the blocks stay at 1 to 4. Renumbering them would mean touching every place in the binding that reads those slots, and the fields `titleInclude` and `includeFirst` through `includeFourth` would no longer match. The blocks being gone when empty is probably set in the layout XML or where they are filled; that still needs a look. The test should check two things: `titleInclude.root` is child 0 of the root ViewGroup, and the four include roots are View.GONE.